The nine-grid image layout loads pictures through Glide calls with unclear short names (c_2.c, .a, request.a.l, request.b.f). This is hard to read and does not line up with the standard Glide API used elsewhere in the app. The layout should use Glide's public, readable API while behaving as it does today: it still fits single images by aspect ratio and still loads grid images.

The class has two image paths. loadAndFitImage requests the URL into an anonymous target. That target's untyped onResourceReady casts the resource to Drawable and hands it to onDrawableReady, which casts again to BitmapDrawable and sizes the view by the image's shape. loadImage requests the URL straight into the RatioImageView. Both go through c_2.c(context).a(url).a(...), with l as the target type and f as the transition type. Those names mean nothing to a reader, and the other adapters are being moved to Glide.with/load/into, SimpleTarget and Transition at the same time. So I want this file on the same names: Glide.with(getContext()).load(url).into(...), a SimpleTarget in place of l, and Transition in place of f, keeping the generic `Transition<? super Drawable>` on the helper.

I keep the sizing logic and the untyped-to-Drawable forwarding exactly as they are, and I change only names. I add no RequestOptions here because this call chain applies none today. One edge case stays: a resource that is not a BitmapDrawable still makes the cast throw, as the comment notes. A check should confirm that the file compiles against the real Glide classes and that a tall, a wide and a square image still get the same sizes as before.